Callers need a resource key built straight from a mail or from media handed to the contact picker. Today ResourceKey has no such constructors, so mail- and picker-driven flows can't produce one. The mail key should carry the sender's address; the media key should carry the media's type, path and size.

ResourceKey currently ends with a constructor that, given a non-null item, copies its content type and file size. Nothing accepts a Mail or the picker's new media parameter. For the mail I can delegate to the existing (type, value) constructor so the caller still picks the type. The value is the sender's address, converted from bytes with StringUtil2.bytesToString, as other code does for byte fields. A null mail, or one whose info has no from, gets an empty string rather than a null value. This assumes getInfo() itself is never null, which probably still needs a look.

For CommonMediaParam I copy the message type into both mType and mMessageType, and the path into both mPath and mValue, so whatever reads either field finds it. I also copy the size. A null media leaves the fields at their defaults, the same guard the item constructor uses. A test should check a mail without a sender yields an empty value, and that the media fields map through.